In the user detail presenter, `followUser` works, but its local names are unclear. The request observable is called `ab1`, and the success payload is called `o1`. Anyone reading or changing the follow/unfollow path has to work out what these placeholders mean. They should get descriptive names, and behaviour should stay exactly the same.

`followUser` puts the user id into a map under `qingshuoNos`. It then picks `addFollow` when `status == 0` and `cancelFollow` otherwise, and stores that `Observable<ResponseCompat<Any>>` in a local called `ab1`. The observable is composed with `IoToMainTransformer` and `bindToDestroy`. The observer's `onSuccess` receives its payload as `o1`. That payload is never read: the toast and `call.call(status == 0)` depend only on `status`. The names carry no meaning, so I rename the local to `request` and the parameter to `result`. I could restructure the branch or inline it into the chain, but that would widen a change meant to be purely cosmetic.

Renaming an overridden method's parameter in Kotlin is allowed. It may produce a warning if callers of `CompatResponseObserver.onSuccess` use named arguments, but that does not change behaviour. No test needs to change: follow and unfollow should still show the same toasts and report true or false to the callback.